Call sites, including code moved over from Java, want to get the selectable-item background drawable with a getter-style call, either on a Context or with the context passed in. Today only the Kotlin property form exists, so these calls do not compile.

Right now the extensions expose `selectableItemBackgroundDrawable` only as an extension property on `Context`. It resolves `selectableItemBackgroundRes` through `drawable(...)`. Kotlin callers that write `context.getSelectableItemBackgroundDrawable()` or `getSelectableItemBackgroundDrawable(context)` have nothing to bind to. I'm adding thin function forms for both shapes, and each one just delegates to the property so the lookup stays in one place. The same pattern is going into the view extensions for `string`, `drawableLeft` and the others.

The catch is the JVM signature. The property getter already compiles to a static `getSelectableItemBackgroundDrawable(Context)`, and both new functions would compile to that same signature. Each function therefore gets its own `@JvmName`, `selectableItemBackgroundDrawableOf` and `selectableItemBackgroundDrawableFor`. Kotlin callers still see the natural names. I'm also importing `android.R`, which changes what a bare `R` means in this file, so any `R` references here need a look.

A test should check that the module compiles without a platform declaration clash. It should also check that both function forms return a drawable equivalent to the property's.